The listener that resumes an app update already in progress (update availability 3) is written against unclearly named types, fields and methods. Its sibling update listeners and MainActivity are moving to the standard Play in-app update API. This one should do the same and keep its behaviour, so that resuming a stalled update still works and the code is readable.

Today `MainEventTypeThreeHandler` implements `yd.c_2` and overrides `b(Object)`. It casts the result to `nd.a_2` and checks the field `b == 3`. If that matches, it calls `activity.appUpdateManager.a(appUpdateInfo, activity.updateType, activity)`, which passes no request code, and prints any exception. What these types mean is unclear. MainActivity now imports `AppUpdateManager`, `AppUpdateInfo` and `OnSuccessListener` directly, and `MainEventListener` and `MainEventCodeHandler` are switching to the same API. Keeping this class on the old types would leave it as the odd one out and probably stop it compiling against the activity's update manager.

So I implement `OnSuccessListener` and override `onSuccess`. I cast to `AppUpdateInfo` and test `updateAvailability() == 3`. I then call `startUpdateFlowForResult` with request code 781, which matches `MainEventListener`. The try/catch that prints failures stays, and every other availability value still does nothing. The activity's `appUpdateManager` field type, and whatever handles result code 781 in `onActivityResult`, still need a look. A test should check that availability 3 starts the flow with `updateType`, the activity and 781. It should also check that other values do nothing and that a thrown exception does not propagate.